A login can get lost in the notice/BBS flow. If the network is down when the notice router activity opens, it only shows a "network error" toast and the calling game never gets the login result back. The same happens when the notice request fails or returns something that is not JSON, such as a maintenance HTML page. Separately, the notice screen misbehaves when it is opened without a "content" extra. In every one of these cases the caller should still get its result (code 1024, with info carrying the original string), and the router should close.

Right now NotUIActivity checks connectivity in two places. When there is no network, it shows the toast and then does nothing else, so the activity stays open and never produces a result. In onReceiveData, a JSONException is printed and jsonObject is left as whatever it was before, which is probably null, so the optString call that follows would throw. The callback's outer branches also have no else path, so an unexpected status or request tag falls through silently. In showGongGao, the "content" extra is assigned unconditionally, so opening the screen without it overwrites the field's default with null.

The router already has a way to return the login: lpchange_totlejob.getBackIntent(this, id, str). I'll call it and then finish() in each failure branch, which are both no-network branches and both unmatched branches in onReceiveData. I'm not writing a separate error result because the caller already expects this hand-back. For a parse failure I'll fall back to an empty JSONObject. Then msg and code come out empty, and the existing code-handling logic decides what happens next, so there's no second exit path to maintain. For showGongGao, I'll only overwrite content when the extra is non-null.

The tests need to cover three things. First, launching showGongGao with only str=hello and clicking btn_gogame should give "result 0 1024 info=hello". Second, with the active network info set to null, starting NotUIActivity with id 1000 should give the same result line, and the network must be restored afterwards. Third, feeding a maintenance HTML body with status 200 and the "getbbs" tag into onReceiveData should leave the activity finishing with result code 1024.